Tapping the pay button in the demo before logging in, or after logging out, crashes the app with a NullPointerException. It should not crash. The SDK should turn the payment down with its own "未登录" (not logged in) message, so the demo shows the same behaviour a real game would show.

Today the pay handler in AwChannelJiuyouActivity builds payData and sets site_uid from dataBean.account. dataBean is only set in onLoginSuccess and is cleared by onLogout. A tap before login, or after logout, therefore dereferences null. The test in DemoStartTest pins this crash on purpose: it asserts that the cause of an IllegalStateException's cause is a NullPointerException. I don't want to add a separate login check or disable the button in the activity. The SDK already refuses an unauthenticated pay with its own 未登录 message, so I only need to stop the null dereference and let the call go through. When dataBean is null I use an empty string for site_uid, and I update the comment to explain why.

The test then taps btn_startPay before any login. It should wait up to 2000 ms for a toast equal to "未登录" to show up in host.toasts. Once assertThrows is no longer used, its import goes away.